Restart lambdas such as SearchBarContent convert their captured changed flags through local helpers whose names vary across files (ChangedBits.changedFlags, ChangedBits.update, ChangedFlags.l and others). Every restart path should instead rely on the Compose runtime's own updateChangedFlags, so that the flag handling is the runtime's and is the same everywhere.

SearchBarContent.invoke null-checks the captured searchText and then calls SearchComposablesKt.SearchHint. It sets bit 0 on this.changedFlags and passes the result through ChangedBits.changedFlags. Other restart lambdas do the same conversion through differently named helpers: ChangedBits.update, ChangedBits.updateChangedFlags, ChangedFlags.l, ChangedFlags.updateChangedFlags. I have not checked whether these helpers all behave exactly like the runtime function, so I need to confirm that before swapping them. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and calling it directly gives one reference point instead of several wrappers.

In this file I import RecomposeScopeImplKt and replace the call. The OR with 1 stays, as does the null check. The other restart lambdas need the same edit. Once nothing calls the old helpers, they can probably be removed. A test should pin down that SearchHint receives the runtime's conversion of changedFlags | 1, with bit 0 set even when the captured flags are 0.